When a user taps the restaurant Wi-Fi notification and answers "Yes" to "Do you want to connect?", the app disconnects from the stored network instead of joining it. Saying yes should connect the phone to the restaurant's stored network, so guests can actually get online.

In MenuListActivity, doStartUpTask reads the "isWifiAvailable" and "networkId" extras from the launching intent and stores the id in wifiNetworkId. Then onDialogButtonClicked handles DIALOG_ACTION_EnableWifi by resetting currentDialogAction and calling RestoWifiManager.disconnectWifi(wifiNetworkId). That is the opposite of what the prompt asks. The comment in doStartUpTask describes this disconnect too, so I am fixing both. The fix is to call connectWifi with the same id. I still need to check that RestoWifiManager exposes connectWifi taking a network id. Resetting the action before acting stays as it is.

Alongside this, the notification never appears because getSSID returns the SSID in double quotes. The receiver has to compare against the quoted stored SSID. In NewMoreFragment, the Wi-Fi toggle currently acts on "No" and should act on "Yes". A test should send a connected-network broadcast, tap the notification, answer "Yes", and assert that the last enabled network is the configured network id.